The gallery click handler in the template background screen checks the progress view against the bare number 8. The Javadoc explains it as "GONE (8)". Readers have to know Android's visibility codes to follow the guard. The check should name its visibility state directly, as the other screens are being tidied to do.

Right now `onClick` returns early while `isTemplateBusy` is set. After that it shows the "wait till the processing to be completed" toast and returns whenever `progressView.getVisibility() != 8`. The literal 8 is Android's value for GONE, so the logic is correct. The only problem is that it reads as a magic number, and the Javadoc has to explain it with "(8)". I'll compare against `View.GONE` instead. `View` is already in scope, because the class implements `View.OnClickListener`. I'll also drop the "(8)" from the comment, since the constant now says it. I'm not inventing a helper such as an isProcessing method. A one-line named comparison is clearer, and it matches how the scroll, sticker and editor-task classes are switching to `View.VISIBLE` and `View.GONE`.

Behaviour must not change. Both VISIBLE and INVISIBLE still count as "processing" and block the pick. Only GONE lets the gallery open under request code 20. The busy check still wins over the toast. A test should confirm three things: a GONE progress view lets the pick start, and VISIBLE or INVISIBLE each show the toast without launching a pick.